The scheduling code for sequenced actions uses misleading names. The per-entry start delay is called `priority`, and the exit-chaining methods are called `saveState` and `onEvent`. Rename these so they say what the code actually does, making the sequencing logic easier to follow. Behaviour must not change.

In SequenceNode, each PendingEntry holds an int that is added to the action's duration when the node computes its total length. In tick, the entry starts once time minus that value reaches zero, and the action is updated with time minus that value. So the field is a start offset within the sequence, not a priority, and I am renaming it `offset` in PendingEntry. I also give that class's constructor parameters meaningful names and assign through `this.`. Every read of the field in SequenceNode then has to use the new name. This is only a rename: the max-duration calculation and the `>= 0` activation check stay exactly as they are.

While I'm here, the names that feed entries into the sequence should match. ButtonMenu.saveState only chains its secondary action into the sequence, so it becomes `addExitTo`. NavItem.onEvent becomes `addExitTo` as well, and the ScreenNavigator loop that walks up the page parents calls it. Other callers of the old names probably need a search. Existing tests that check sequence timing, such as total duration and when an offset entry starts, should pass unchanged.